The home feed's Algolia search clients don't compile against the Algolia client library we now build with. They pass the Ktor logging level to ClientSearch, and that enum no longer matches what the library accepts. The feed's Algolia searches need to build and keep logging everything, as they do today.

FragmentHomeFeed builds a ClientSearch in two places. Each takes an ApplicationID and an APIKey from myPreference, and the third argument is LogLevel.ALL, imported from io.ktor.client.features.logging. The Algolia client now expects its own logging type, com.algolia.search.logging.LogLevel, whose constant is spelled All. The Ktor import and the ALL constant therefore no longer fit the constructor. I could pull in a matching Ktor logging artifact, but that would tie us to Ktor's internals instead of the library's public API. Using Algolia's own type is the direct fix and keeps the "log everything" behaviour. The app ID, key and the rest of the query setup stay the same.

The same Ktor import and LogLevel.ALL pattern appears in CardDetailFragment, PlacesActivity and SearchFragment. Each of those gets the same swap. Other callers in the project probably still need a search for stray io.ktor logging imports. There is little logic here to test. A successful compile and one home-feed search returning hits would confirm the client is built correctly.